The login response cache handles the global entry and its error reporting badly. When the global entry is read, the code checks whether the namespaced encrypted file exists, so the global encrypted data can be skipped or wrongly attempted. Plain-text parse failures are reported without their cause. The debug log line also alters the exception's stack trace. Reads should check the right file, and error reports should keep full, accurate diagnostics.

In the read path that takes `isGlobal`, the existence check always uses `getNamespacedEncryptedFile()`, while the decrypt call right after it passes `isGlobal` through to `getDecryptedCachedData`. So for a global read, whether decryption is tried depends on the wrong file. If only the global encrypted file exists, we fall through to plain text. If only the namespaced one exists, we try to decrypt a global file that probably isn't there. I'll pick `getGlobalEncryptedFile()` or `getNamespacedEncryptedFile()` with the same flag the decrypt call uses, so the check and the read always target the same file.

Two reporting problems sit alongside this. The `JsonParseException` catch builds a `RuntimeException` with a null cause, which throws away the parse detail, so I'll pass `jpe` as the cause. In the logcat lambda, `t.fillInStackTrace()` overwrites the throwable's recorded stack with the logging site's stack. It does this before the same throwable goes on to remote reporting, so I'll format `t` itself.

Tests should cover a global read where only the global encrypted file exists and confirm the data is decrypted. They should also cover a namespaced read that behaves as it does today, and check that the reported parse error carries the `JsonParseException` as its cause.